BaseActivity does not build against the current extension and event APIs. Its click helper comes from an old `clicks` package, and its message-bus observer is a lambda that the event bus's observer interface no longer fits. Global message events, such as session and permission errors that show a toast and a logout dialog, must still reach every activity.

Today BaseActivity imports `onClick` from `clicks` and, in observeUi, registers a lambda that calls the private onMessageEvent. That registration happens inside a synchronized block on the EventBus instance, with an ObserverWrapper and no lifecycle binding. There is already a BaseActivityMessageObserver class implementing `app.events.b_2`, with onChanged casting its argument to MessageEvent. However, it calls onMessageEvent through a static-style accessor. Once it becomes an ordinary instance call, onMessageEvent has to be non-private. I make it public and pass `BaseActivityMessageObserver(this)` instead of the lambda. Keeping a lambda would mean matching whatever shape the interface has. The named class states the contract explicitly and is already in place.

For clicks, I import `click` from `com.lorvitix.MyDSeek.core.common.extensions` under the alias `onClick`, so call sites stay unchanged. CustomToolbar gets the same treatment for `show`. One edge case: onChanged throws ClassCastException if anything other than a MessageEvent is posted. The parser-message filter and the session/permission handling must behave exactly as before. A test should check that a posted MessageEvent reaches onMessageEvent, and that registration still skips an already-registered wrapper.